The binding class for the YouTube player screen relies on a project-local lookup helper and a project-local binding interface that other code cannot treat as a standard view binding. Sibling bindings for the drama detail, ticket detail and point history screens rely on similar local pieces. I want this class to be a normal AndroidX view binding: it should implement the library's binding interface and find its child views with the library's lookup, while binding the same layout, the same fields and the same rule that a missing view stops construction. Callers and shared utilities should then treat every binding the same way.

Today YoutubePlayerBinding implements viewbinding.BaseBinding, and its bind method resolves each child through DBUtil.findChildViewById(id, rootView). DBUtil sits under com.bumptech.glide, which is an unclear home for a view-lookup helper. The sibling bindings use a different pair, binding.BaseBinding and e_2.k(id, rootView). So similar classes lean on at least two local interfaces and two lookup helpers, and no AndroidX code can accept any of them as a ViewBinding. What this file needs is to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to drop both local imports.

The shape of bind stays as it is. It has a labelled missingId block in which id is set before each lookup. Each result is null-checked and followed by break missingId. The divider for yt_detail_intro_divider is kept as a plain View with no cast. I am not rewriting this into a loop or a map of ids, although the repeated blocks invite it. The per-field local variables and explicit casts are what make every public field non-null and typed once the constructor runs. The class comment promises exactly that. A table-driven version would lose the static types and the "id holds the most recently tried ID" rule that the error path depends on.

Doing the swap call by call needs care on one point: the library method takes the root first and the id second, the reverse of the DBUtil call. I have to flip the order at every site. Both arguments differ in type, so a missed flip should fail to compile and not misbehave quietly. The casts stay the same: FrameLayout, YouTubePlayerView, AppCompatImageView, AppCompatTextView, ConstraintLayout, NestedScrollView and LinearLayoutCompat. ViewBindings.findChildViewById searches the root's children rather than matching the root itself. That is probably what the old helper did too, but I should confirm it, since no id here should belong to the root ConstraintLayout.

Switching the implemented interface also needs a check. ViewBinding requires a getRoot returning a View. This class stores a ConstraintLayout rootView, and its accessor probably already returns it under that name. I need to confirm the method signature satisfies the AndroidX interface, with a covariant ConstraintLayout return being fine. I also need to confirm the module actually declares the viewbinding library dependency. Anything that took viewbinding.BaseBinding as a parameter type needs a look, because this class will no longer be one. If nothing else implements that interface after the sweep, it and DBUtil may become removable.

This belongs with the matching edits in VodDramaDetailBinding, TicketDetailBinding, PointHistoryBinding and the other bindings still on the local helpers. A half-converted set would leave callers handling two binding types. Once every binding is on ViewBinding, base activities or adapters that are generic over a binding type could probably take the AndroidX interface directly. That is worth checking, though I don't need to do it here.

For a test, I would inflate R.layout.youtube_player and call bind. It should return an instance whose getRoot is the inflated root and whose fields, like youtubePlayerView and ytDramaEpisodeTitle, are non-null and of the expected types. A second case would feed bind a root missing one of the ids, say yt_detail_intro_layout. It should check that construction fails rather than yielding a partly null binding, and that the failure identifies that id rather than a later one. A compile-level check that the instance can be assigned to androidx.viewbinding.ViewBinding confirms the interface change.